On the stock order screen, tapping a seller's header (for example to select all of that seller's goods) only partly refreshes the item rows. Some rows keep stale state, and rows of other sellers may refresh instead. Tapping a seller should refresh every goods row belonging to that seller, and only those.

Inside the header click listener, the code calls notifyDataSetChanged on bodyAdapters.get(k) and body1Adapters.get(k), where k is the seller index. The footAdapters and headAdapters lists are indexed by seller, so using k there is correct. The body adapters, though, are probably created one per goods item across all sellers in order. Indexing them by the seller index hits a single, unrelated row, so most of that seller's rows never redraw.

I'll work out the seller's slice of the flat list. The start offset is the sum of list.get(m).getGoods_info().size() for every seller before k, and the slice runs for k's own goods count. Then I notify each body and body1 adapter in that range. This assumes the adapter lists are filled in the same seller-then-goods order as list, which I still need to confirm where they are built. A seller with no goods gives an empty range and is harmless. A test should have several sellers with different goods counts, tap a later seller, and check that exactly its rows refresh.